In GpIronAdManager's ad-selection logic, the local value holding the combined interstitial rate is named with a leading capital letter. That breaks Kotlin naming conventions and sits oddly beside its banner counterpart. It should follow lowerCamelCase like the surrounding locals, with selection behaviour left exactly as it is.

The selection routine sums the AdMob and ironSource rates into two locals. The banner one is bannerRateTotal, but the interstitial one is InterstitialRateTotal. The capital I makes it look like a type or object reference rather than a local val, and it breaks the lowerCamelCase used by everything around it. That hurts readability and draws lint warnings. I'll rename it to interstitialRateTotal. Its only use is the range in the interstitial branch, where (1..total).randomOrNull() ?: 0 picks an index that is compared against admobInterstitialRate. I'll update that use in the same edit so the function still compiles.

This is a rename only. The random draw, the fallback of 0 when the range is empty, and the comparison all stay the same. Because the value is a function-local, nothing outside this function can depend on the name. No behavioural test is needed beyond checking that the build succeeds.